When a remote operation fails, for example a WebDAV folder listing, the error dialog never appears. Its call still sits in the parked "pending" piece of the main screen, so the live screen never draws it. The app should show the failure, let the user copy the diagnostic text along with how many times it repeated, and let them close the dialog.

Right now the pending members file keeps piece O of renderApp in one block: UiHelpersSheets.showMainScreen, bo5.c, a82.a and ReaderComposeUtils.ErrorDialog. That whole block waits because some of its parts are still out. ErrorDialog is now written in ReaderComposeUtils. It collects ErrorReporter.errorFlow and, when a report is present, calls Dialogs.TextFieldCore with copy, close and content pieces. So its call can move into the real renderApp in MainActivity. The other three calls still wait, so I'm not moving the whole piece. I'm only taking the one line out of the pending block and updating its comment, so that the dialog is not drawn twice once the pending piece comes back.

The dialog relies on CopyTextAction, ErrorDialogRestart and the close icon singleton. Those live in a new file. When no report exists, ErrorDialog still has to end its restart group so the groups stay balanced. The repeat text is added only when the count is above 1. A test should report the same failure twice and render lm2. It should check that the title and "同类错误已重复 2 次" show, that "复制" puts detail plus "\nrepeated: 2" on the clipboard with the toast, and that "关闭" clears errorFlow and hides the dialog.